The test base classes each carry their own copy of the same helpers: reading a TextView's text, looking up the signed-in agent's agency, and formatting a price as the screens show it. The copies have drifted apart. Each helper should live in one shared place so every job, flights, hotels and agency test reads values the same way.

Today JobCase has its own static text(View, int) and an agency() that calls store().agencyOf(store().userByPhone(PHONE)) without locking the store. FlightsTestCase and HotelsTestCase each have their own text and agency; the hotels one loops over users itself. AgencyTestCase and AgencyStaffReportsTest also keep copies of text. TrainCase and TourCase each define the same price(double) built from R.string.price_format and PriceFormat.priceFormat. I will move text, agency and the child-fragment lookup into AppTestCase as protected statics. The agency there locks the StubServer store, so JobCase's unlocked version can go.

Price is only used by job tests, so it belongs in JobCase, the parent of TrainCase and TourCase, and not in AppTestCase. JobCase then needs the PriceFormat import. The train and tour subclasses drop their copies and their now-unused imports. Existing train and tour price assertions should still pass unchanged, since the format string is the same.